Several callbacks in the Http class name their parameter `s`, which says nothing about what it holds. This makes the response handling harder to read and maintain. The parameters should get descriptive names like the ones other callbacks in the project are getting. Behaviour must not change.

In the Http class, two anonymous `Response.Listener<String>` instances override `onResponse(String s)`. The body parses `s` into a `JSONObject`, checks the boolean `ok` field, and either calls `onHttpListener.httpDone` or takes the failure path. The second listener also logs `s` under the "TourTalkHttp" tag. The single-letter name hides the fact that `s` is the raw server reply body. The same cleanup is under way elsewhere in the project, for example `onMessage(String message)` in the WebSocket listener and `httpDone(..., JSONObject response)` in RegisterActivity.

I am renaming the parameter to `response` in both listeners and updating every use in those bodies: the `JSONObject` construction and the `Log.d` call. This is a purely local rename inside anonymous classes, so the interface and callers are unaffected. Any other `s` uses in the unshown parts of these bodies still need checking so the code compiles. No behaviour changes, so existing tests only need to keep passing.